The code-entry controller and its request handlers refer to RxJava types by opaque names: `i_2` for the core Maybe, `c_2` for Disposable, and `a_2.d` for the plugin assembly hook. Reading the code means mentally mapping each name back to the library type. That makes the verification-code request flow hard to follow and easy to get wrong when editing. These references should use the real RxJava names, consistently across the controllers that share these types. Behaviour stays the same: requesting, resending and verifying codes works exactly as before.

Today CodeEntryController imports `io.reactivex.rxjava3.core.i_2` and uses it as the return type of `requestCode`, of `CodeRequest.createRequest` and of `sendCode`. In `sendCode` it builds the request with `createRequest(receiptToken).l(new ErrorAction(this, 8))` and wraps it through `io.reactivex.rxjava3.plugins.a_2.d(...)` around an `internal.operators.maybe.i_2` instance. It subscribes with `controller.resultConsumer` and a `SwitchConsumer`, then collects the result in a `c_2[]` array passed to `controller.disposables.f`. The types are the library's own Maybe, RxJavaPlugins.onAssembly and Disposable. The names just don't say so, which is the whole problem.

I'll switch these to `Maybe`, `RxJavaPlugins.onAssembly` and `Disposable`. I'll leave the operator calls such as `.l(...)` alone, and keep the internal `maybe.i_2` operator and `disposables.f` as they are. Their proper names are unclear to me, and guessing them risks compile errors. Renaming only the unambiguous public types keeps this a pure rename with no behaviour change.

The abstract signatures are the important edge. `sendCode` overrides `CodeRequestHandler.sendCode`, so that declaration has to change at the same time. Its `subscription` field also becomes `Disposable`. `requestCode` and `createRequest` are abstract, so every subclass that implements them has to return `Maybe` too, and I'll need to find those. PhoneSignInController and AddCardController use the same names for Disposable, Consumer, Maybe and MaybeMap, so I'll rename them alongside to keep the codebase consistent. The string-accessor renames in AddCardController come along with that. Anything still importing `core.i_2` after this should fail to compile rather than silently diverge, which makes leftovers easy to find.

This is not a behavioural change, so the main check is a clean build. A test should pin down the existing flow: calling `sendCode` on a `CodeRequest` returns a Maybe that emits the VerificationInfo from `createRequest`. The subscription should be added to the controller's disposables and end with the controller. An error from the request should route through the error action. The resend path through `createRequest` should still pass the phone number from `getPhoneNumber().getNumber()` as the first argument of `requestCode`.